From the home screen, a user can open the accident report tile and send a report. When the report is sent, home should move on to the body-work care screen (the kilometer screen).

This often does not happen. If home was stopped and saved its state while the report screen was open, it comes back and stays where it was. The result of the report arrives before home is resumed, and at that point home still refuses to change screens.

Home should act on that result and show the follow-up screen. The account creation screen should act on results the same way.

MainActivity guards every screen change in displayFragment with savedStateCalled. While the flag is true, the transaction is skipped. Only onCreate and onResume set it back to false. The flag is probably set when state is saved, in onSaveInstanceState, which is why it exists. When home starts CrashReportActivity with request code 999, home usually gets paused, stopped and saved. When the user comes back, the system calls onRestart and onStart, then delivers onActivityResult, and only then calls onResume. The result handling for 999 probably calls displayFragment to show KilometerFragment. At that moment the flag is still true, so the call is silently dropped. NewAccountActivity has the same flag and the same gap.

I want to clear the flag in onStart in both activities. Once the activity has started again, fragment transactions can be committed. That is also the last callback before results are delivered. I could instead reset the flag inside onActivityResult, or switch to commits that allow state loss. Resetting in onActivityResult would have to be repeated for every request code. Allowing state loss would drop the guard's purpose. onStart fixes it in one place for any result. The reset in onResume can stay as it is. I also update the displayFragment comment to list onStart among the resets.

The test has to reproduce the real ordering, because a plain setup never saves state and would pass anyway. I keep the ActivityController for home rather than only the activity. After the report screen is launched, I drive home through pause, stop and saveInstanceState with a Bundle. That makes the guard active while CrashReportActivity runs and sends the report. After the existing assertions on the sent report, I call restart on the controller. I then deliver the result with the original intent and RESULT_OK through the shadow, and only then resume. The test should assert that the top fragment of home is KilometerFragment. Without the onStart reset, that assertion should fail.

NewAccountActivity gets the same override. Whether any of its result paths need a similar test still needs a look.